The job tests call Host.startServer() before every test method, so the local test server is started again and again within one test class. It should start only once per class. That would cut the repeated setup cost and avoid any trouble from restarting it mid-class.

Right now AccountJobsTest has an @Before method, setUp, whose only job is to call Host.startServer(). JUnit runs it before every @Test, so the server start happens once per method. I haven't checked whether startServer is idempotent or what it costs. Either way the server does not depend on anything per-test, so one start per class is enough. The clean fix is to turn setUp into a static @BeforeClass method and import BeforeClass in place of Before. JUnit requires @BeforeClass methods to be static, so it has to be static.

MoreJobsTest gets the same treatment. ShareJobsTest is different. Its @Before also sets up per-test Robolectric state, such as declaring the Sina SSO action unbindable and setting the network type. That state has to stay in @Before, so there I only move the server start into a separate static @BeforeClass. The existing tests should keep passing with the server started once per class. It still needs a check that no test stops or resets the server and relies on it being started again.